When a tag in the wrapping tag list is tapped, the click listener is told before the tag's selected state flips. Any listener that reads the item's or view's selection therefore sees the old state. Listeners should see the state after the tap.

Right now TagListView's per-tag onClick calls tagClickListener.onTagClick(view, item) first. Only after that, when checkable is set, does it toggle item.setSelected and mirror the new value onto view.setSelected. A screen that asks item.isSelected() inside its callback, to filter or to fill in a form field, gets the opposite of what the user just did. The class comment even records this notify-then-toggle order.

The fix I want is to swap the order: toggle first if checkable, then notify. I could instead have every listener invert what it reads. That is fragile, and it only moves the bug into each caller. Non-checkable lists behave as before, because only the call order changes. I will update the class comment to describe the new order. Callers that currently compensate for the stale state probably need a look. A test should tap a checkable tag and assert that the listener observes isSelected() already true on both the item and the view.